NotificationHelper passes raw integer literals to Android APIs where named framework constants exist. The PendingIntent flag is 268435456 and the system-service lookup uses the bare string "notification". Both need explanatory comments to be understood, and a reader has to work out what the numbers mean before trusting them. I want these call sites to use the SDK's own named constants and to behave exactly as they do now, so the code reads clearly and the explanatory comments are no longer needed. This is part of a wider cleanup of the same kind across the app.

In showNotification, two broadcast PendingIntents are built: the click intent and the delete intent. Both use the request code taken from SystemClock.uptimeMillis(), with uptimeMillis + 1 for the delete intent. Both pass the literal 268435456 as flags, and a comment notes that this value is FLAG_CANCEL_CURRENT. getNotificationManager calls getSystemService("notification"), also with a comment saying this is Context.NOTIFICATION_SERVICE. The code works. The problem is that the meaning lives in comments instead of in the code itself.

The fix is to replace 268435456 with PendingIntent.FLAG_CANCEL_CURRENT and "notification" with Context.NOTIFICATION_SERVICE. This needs an import for android.content.Context. The comments that only translated the literals then go, but I keep the part explaining the request-code scheme. I am deliberately not changing the flags. Adding FLAG_IMMUTABLE or switching to FLAG_UPDATE_CURRENT would change behaviour, and this task is a like-for-like rename. The request-code logic and the extras on the click intent stay as they are.

Other files get the same treatment. Video thumbnail kind 2 becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, request code 6709 becomes Crop.REQUEST_CROP, and the EXIF orientation literals become ExifInterface constants. For each one I check that the constant's value equals the literal it replaces. There is nothing new to test here. An existing notification test, or a quick manual check, should confirm that clicking and dismissing a notification still fires the notify_click and notify_delete broadcasts. It should also confirm that getNotificationManager still returns a non-null manager.